The updated terms of service screen no longer builds. Its action bar calls, the way it creates its presenter lazily, and its page-loaded and page-failed callbacks all use names that do not match the libraries and interfaces it depends on. It also does not implement every member the tracing interface requires. Please make the activity build again without changing what the user sees: a close "X" in place of the back arrow, a toolbar with no elevation, and accept/close actions that appear once the terms page loads and hide if it fails. Neighbouring screens have the same kind of problem.

Right now `presenterLazy` is built with `RxJavaPlugins.K0(UpdatedTermsOfServicePresenterStore(this))`. The action bar is set up with `t(R.drawable.ic_close_x)` and `q(true)`, and `showCloseAction` calls `supportActionBar?.q(visible)`. The activity overrides `onLoadingSuccess` and `onLoadingError`. Those short names are unclear and don't resolve against the public ActionBar or Kotlin APIs. From context, though, the intent is plain. The drawable call sets the close icon as the home-as-up indicator, and the boolean call toggles whether home-as-up is shown. The comment says the store should run only when the presenter is first read, so the Rx call is just standing in for a lazy initializer.

I'll use the stdlib `lazy` with the store as the initializer. The store is probably a function type returning the presenter, which I still need to confirm. Pulling in RxJavaPlugins only to get laziness makes no sense, and dropping it lets me remove the import. The action bar calls become `setHomeAsUpIndicator` and `setDisplayHomeAsUpEnabled`. `TraceFieldInterface` also needs `_nr_setTrace(Trace?)`. This activity keeps no trace field, so an empty body is enough, and it needs the `Trace` import.

The two callbacks should become `onContentVisible` and `onErrorShown`. I still need to check that the web view callback interface really declares those names, and that every other implementer is updated the same way. Otherwise this class and its siblings won't compile.

Behaviour should stay the same. Elevation stays `initialCount.toFloat()`, which is 0. The enter/exit tracing pairing in `onCreate` is untouched. The default `lazy` is synchronized, which costs nothing here because the presenter is first read at `onViewAttached`. The same kind of cleanup is going into the privacy web view activity and the base fragment activity. That includes real fragment transaction calls, the tint helpers, and the trace method.

Tests should pin down four things. The presenter store must not be invoked until `presenter` is first read. `onContentVisible` must call `showAcceptAndCloseActions`, and `onErrorShown` must call `hideAcceptAndCloseActions`. `showCloseAction(false)` must hide the home-as-up affordance. After `onCreate`, the toolbar must show the close icon with zero elevation.